The media-handling methods of MediaDocument have meaningless one- or two-letter names (a, i, ar, ay). This makes callers hard to read and the API hard to discover. They should have descriptive names that say what each one does, with the same behaviour as before.

MediaDocument exposes four public methods with opaque names. `a(Path, boolean, boolean)` adds an image or video and returns its place in the list, or -1. `i(int, boolean)` removes the item at an index and silently ignores indices outside 0..size-1. `ar()` returns a copy of the media list. `ay()` reports whether dropping files is allowed, which simply delegates to `isEditable()`. The javadoc already describes each method well, so I'll take the names from it: addMedia, removeMedia, getMediaItems and isDropEnabled. Only the signatures change; the bodies and the `synchronized` modifiers stay as they are.

This is a pure rename, so every caller across the project has to be updated in the same change. I still need to search for uses of each old name. Short names like `a` and `i` may also exist on other classes, so I should match by receiver type rather than by text. I also need to check whether Document2 or any interface declares these names, because renaming a method that overrides or implements one would break that link. Compiling the project is the main check. Existing tests of add, remove and list behaviour should pass unchanged once their calls use the new names.